The SVGA image view exposes its stop and clear operations under single-letter names: x(true) and w() stop playback, and h() clears the view. Every caller, including AirDropView, has to guess what these do. Comments even describe behaviour in terms of "x(true)", which tells a reader nothing. I want the view's public methods to have descriptive names so that the cleanup code in views, dialogs and adapters can be read and reviewed without looking up the SVGA class.

Today AirDropView calls bigIconView!!.h() before detaching the big icon. It does this both in svgaLoadListener when the result is -1 and in its teardown path. When the gift SVGA load sees a tag of 2, and also when no usable SVGA URL exists, it calls vGift.x(true). Across the project, x(true) appears next to setAnimation(null) and setImageDrawable(null) in stop-and-reset code. w() is used on detach or page change with the comment "停止动画", and h() follows x(true) when a view is torn down. So I read x(boolean) as a stop that can also clear, w() as a plain stop, and h() as clear. I'll rename them stopAnimation(Boolean), stopAnimation() and clear() on SVGAImageView.

I could add descriptive wrappers and keep the short names. That would leave two names for each operation, and the short names would stay in use. I prefer to rename them outright. That means every call site must change in the same pass, in Kotlin and Java files alike, or the build breaks. The compiler will catch any call I miss. The comments that quote "x(true)" aren't checked, though, so I'll update them by hand, here and in LantaRenVipChatView's tag-state and onDetachedFromWindow docs. Behaviour must not change. A test should confirm that a cancelled load with tag 2 still stops the animation and resets the tag to 0. It should also confirm that the -1 load result still clears and removes bigIconView from its parent.